When loading a member's study-plan purchased courses fails, and in the other list screens that share the same failure path, the toast should clearly show the localized "load data failed" string resource. This handling should be consistent everywhere, so users get a readable failure notice instead of an unclear message.

In `PurchaseCoursePresenter`, the `error` callback of the `getMemberStudyPlanCourseList` observer calls `showToast(R.string.load_data_fail)` with a bare resource id. It then calls `currentView?.showPurchaseLoading(isRefresh)` so the view can leave its loading state. Passing an `Int` to the general `showToast` leaves it unclear whether the value is treated as a string resource. I don't want to depend on overload resolution for that, so I will route resource ids through the toast package's resource-specific helper, `showResToast`. Making each call site state its intent seems better than changing how `showToast` treats numbers, because other callers probably use it for server-supplied text.

I'll keep the `showToast` import, since other code in the file may still use it, and leave the call to `showPurchaseLoading` where it is. The same swap belongs in the other presenters and fragments that toast `load_data_fail`. A test should trigger the error path and check two things: the toast shows the resolved text of `load_data_fail`, and the loading state is still cleared for both the refresh and load-more cases.